The signature dialog is out of step with the rest of the signing code. The list of saved signature appearances and the digital ID records no longer match the types and accessors used elsewhere. When showing a certificate chain or signing fails, the dialog tries to report the error by treating the application context as an Activity, which cannot work. The password prompt also does not behave like a proper masked text field on every keyboard. The dialog should compile against the current signature settings, report errors in the viewer's screen, and ask for passwords like the certificate dialog does.

Right now `SignatureDialog` builds `keyNameList` by walking `SignaturePrefs.getSigApps()` as `PdfAnnotation` items. `selectedKeyName()` also returns a `PdfAnnotation`. The digital ID entries are read with `getAlias()`, both to fetch the certificate chain in `showCertificateChain()` and to build the `PdfListener` in `signDocument()`. The saved appearances are `SignatureAppearance` objects, so I switch the import, the loop variable and the return type of `selectedKeyName()` to that type. The loop only calls `getName()`, so the listed labels should come out the same as long as `SignatureAppearance` provides that method, which I still need to confirm.

For the digital IDs, `CertificateDialog` now adds imported certificates to `SignaturePrefs.getDigitalIds()` as `CloudFileInfo` records, built from `rev++`, a name, `p12.getPath()`, a folder and a label. The dialog therefore reads the key entry name through `getPath()` rather than `getAlias()`. I am inferring that this value is what the keystore was loaded under. I need to check how `keyStores` gets filled before I trust it. If the keystore uses a different entry name, `getCertificateChain` returns null, and the dialog silently shows nothing. The existing `chain != null` check keeps that case from crashing, but it would hide the mistake. In `signDocument()` the same value becomes the `alias` handed to `PdfListener`, so both places must use the same accessor.

Error reporting is plainly broken. `(Activity)((ContextWrapper) getContext()).getApplicationContext()` casts an application context to `Activity`. That throws a `ClassCastException` inside the catch block, so the user never sees the real error. I report through `host.getActivity()` instead in all three catch blocks: the one in `showCertificateChain()` and the `GeneralSecurityException` and `PdfException` handlers in `signDocument()`. I could unwrap `getContext()` until an `Activity` turns up, but the dialog already works through its host, which is the natural owner of the Activity. I need to confirm that `host` is assigned before either method can run. Once nothing refers to them any more, the `Activity` and `ContextWrapper` imports can probably go.

The password box sets only `TYPE_TEXT_VARIATION_PASSWORD`. A variation without a class leaves the input type incomplete, so some keyboards may not treat the field as password text. I combine it with `TYPE_CLASS_TEXT`, matching the fix in `CertificateDialog`, and I keep the `PasswordTransformationMethod` for masking.

A test should open the dialog with some saved appearances and check that the list shows the "new item" entry followed by each appearance name. It should check that `selectedKeyName()` returns the appearance at `keyNameIndex()`. It should confirm that signing passes the chosen digital ID's `getPath()` value to `PdfListener`. It should also force a `PdfException` or `GeneralSecurityException` and assert that the error reaches `ViewerUtils.showError` with the host's Activity and no `ClassCastException` is thrown. Finally, the password field's input type should include both the text class and the password variation.